Every device screen picks the reply type out of a received frame by comparing it with bare hex numbers for heartbeat, login, control and set-Wi-Fi. The numbers repeat across many activities and the tests, which makes the code hard to read and easy to get wrong. Each reply type should have one shared, readable name, with behaviour left exactly as it is.

Here, recvData checks the start marker 0x415A and end marker 0x750A, then branches on cmd against literal values. For 0x010D, 0x0106 and 0x0101 it reads one status byte and sends offlineHandler message 0 when that byte is negative, with 0x0101 also checking for one more case before that. For 0x0110 it copies 32 bytes of device data. The other activities and DeviceScreenTest repeat the same four numbers, so I will replace them with CMD_HEART, CMD_LOGIN, CMD_CONTROL and CMD_SET_WIFI, defined once. The tests reach them as BaseActivity members, so they belong there, and this screen probably inherits them. I could add per-class constants, but that would scatter the same definitions again.

The values must stay exactly 0x010D, 0x0101, 0x0106 and 0x0110 as int constants. Otherwise the equality checks with cmd would silently stop matching. Only the names change here. The marker checks, the byte handling and the handler calls stay as they are, and this file gets no new length guard. The existing screen tests, written with the constants, should still see the login payload, a heartbeat every 20 seconds, reconnect with login, and the set-Wi-Fi payload.